The settings screen's push-alarm checkbox observer no longer compiles. ApiResponse is now generic, and the settings model's push-marketing field has a different name, so both no longer line up with this observer. The observer needs to build again. The box must still be checked only when the value is exactly "Y".

MenuCheckObserver casts the observed value to a bare ApiResponse. That no longer works now that ApiResponse takes a type parameter. Other observers in the project, such as UpdateButtonObserver, MemberTermsObserver and ReasonListObserver, are moving to ApiResponse<*>?. I'll do the same here, because the observer is itself generic over T and the payload has to be cast to ResGetSettingList anyway. Narrowing T to a concrete ApiResponse type would mean changing how the LiveData is declared where this observer is attached. That probably sits in SettingActivity and still needs a look.

The result model now exposes push_mrk_yn rather than pushMrkYn. The comparison "Y" == value must stay as it is, so that null or any other string unchecks chk_pushAlarm. A test should cover "Y" → checked, and both "N" and null → unchecked, to pin that down.